The advert dialog should let users see who the advertiser is, with the legal name and the ad marker (erid) when there is one. Today the tooltip beside the close button has nothing inside it, so there is nothing visible to tap.

In `AdvertTitle`, when advertiser details are present, the code builds a list of strings: the advertiser line, plus the erid line when `erId` is not blank. It passes that list to a tooltip-style wrapper, but the wrapper's content lambda is empty. Otherwise it falls back to `Spacer(Modifier)`. With no content the anchor probably measures to nothing, so the tooltip exists but cannot be found or touched. The fix is to give the anchor something to show. A material `Icon` with `Icons.Outlined.Info` is the usual cue for "more about this". I set `contentDescription` to null because the wrapper probably already supplies the click behaviour. I still need to check that the material icons artifact is on the classpath for this module.

A test should open the after-payment advert dialog and find a tappable node in the dialog's window with no text and no content description. It should then touch that node's centre and expect a window, the tooltip's popup, whose text is the advertiser label joined to the legal name. The popup may keep Robolectric running frames with no end, so the test should pause the choreographer.